TaggedObserver's constructor properties use underscore-prefixed names, and one of them, `_activity`, is misleading because it must actually hold a PublishNewActivityFragment, not an activity. Readers and callers using named arguments are confused. The parameters should have clear, conventional names that say what they hold.

TaggedObserver takes `_tag` and `_activity` and dispatches in onChanged. Tag 0 casts the value to Boolean and pops the host activity's back stack only when it is true. Tag 1 casts the value to Boolean and calls saveAndExit whatever it is. Any other tag throws NullPointerException. Both branches cast `_activity` to PublishNewActivityFragment, so the name is wrong. The leading underscores also break Kotlin naming style. I'm renaming the properties to `tag` and `fragment` and updating the KDoc to match. Behaviour stays exactly the same.

I'm keeping the parameter type as Any and leaving the odd NullPointerException alone. Tightening the type or fixing the exception would change the API or behaviour, and this is only a rename. Both properties are private, so positional callers need no edits. Any caller passing `_tag =` or `_activity =` by name would break, though, so I still need to search the call sites. No new test is needed beyond the existing behaviour of tags 0, 1 and others.